The shared key flag is called `repaintNeeded`, but it does not request a repaint. It means "a key press has arrived and has not been handled yet." Key handling sets it, and the screens clear it once they act on the press, so that one press moves a menu selection exactly one step. The name and its comment mislead anyone reading the menu code, and the comment leaves out that the game clears the flag itself. I want the flag named and described for what it does, with no change in behaviour. The comment on `keyLabels` also needs correcting.

Today `keyPressed` in the base canvas sets `repaintNeeded` to 1 and then calls `repaint()` on its own line. `keyReleased` zeroes `keyMask` first, so its later `keyMask == 0` check always clears the flag along with `keyPressCount`. In the race canvas, the language screen, the music toggle, two result-style screens and the general menu navigation each test `repaintNeeded == 1`. They read `keyMask` and then set the flag back to 0. Clearing it is what turns a held key into a single step. The in-code comment on the language screen already says so.

The trouble is purely the name. The repaint is requested separately by `repaint()`, and the race canvas has its own `redrawFlag` for redrawing. That makes a reader think `repaintNeeded` is a second drawing flag and not an input latch. The field comment says only that the flag is set on press and cleared on release, and it omits that handlers consume it. I plan to rename it to `keyPressPending` and rewrite the comment to say it is set on a key press and cleared once the game handles the press or when all keys are released.

I could keep the old name and add comments at each use, but every check would still read as "if a repaint is needed," which is exactly the confusion. I could also add a separate consumed flag beside it, but that changes behaviour for no gain. A rename keeps every comparison and assignment identical: the value is still 1 on press and 0 once consumed or released. The constructor reset to 0 stays as it is.

The field is `public static` on the base class, so every reference must move together. That means the base constructor, `keyPressed`, `keyReleased` and its explanatory comment, and each site in the race canvas. Other classes probably read it too, so I will search the whole project for the old name, and the compiler will catch any I miss. While I am in the base class, I will fix the `keyLabels` comment, which claims the array holds key labels when it holds the current language's text. I will also drop the `labels` array of digit strings built in the constructor, because nothing uses it.

Because behaviour should not change, a test should pin down the existing semantics under the new name. A single press on the language screen moves `languageIndex` by one and stays inside the array bounds. Holding the key does not keep stepping until it is released and pressed again. The music toggle flips `musicOn` once per press. Releasing any key leaves `keyPressPending` and `keyPressCount` at 0.